In AudioCreator, each factory method that builds a cut, mix or repeat task copies the caught exception into a separate final local before the fallback anonymous IAudioEdit uses it in its failure message. This is ceremony left over from older Java rules and makes the fallback blocks noisier than needed. The wanted outcome is tidier code where each fallback refers to the caught exception directly, with the failure behaviour left unchanged.

Right now, when constructing AudioCutTask, AudioMixTask or AudioRepeatTask throws, each catch block assigns the exception to a final local named finalE. It then builds an anonymous IAudioEdit whose start calls listener.onFail with "创建AudioEdit失败" plus that exception's message. The extra local exists only so the inner class can capture the exception. Since Java 8, a catch parameter that is never reassigned is effectively final and can be captured directly, so finalE adds nothing. The interceptor lambdas in the related code carry the same kind of redundant alias, chain1, which is being removed in step with this.

I'll drop finalE in all three catch blocks and reference e inside start. None of these blocks reassign e, so the exception stays effectively final. The project probably already targets Java 8 or newer, since it uses lambdas elsewhere. Behaviour stays the same: the same message is built from the same exception, and onFail is still called synchronously inside start. A test can make each task constructor fail, for example with a missing input path. It should then assert that onFail receives the prefix followed by the exception's message.